The screen that resets the app lock with a code sent to the account's e-mail is still wired to the old status view model calls: requesting the reset, observing messages and observing the final result. Other screens, such as the splash screen, now observe their view model through the shared context-attached stream. This screen should follow the same pattern. Other screens should also be able to open it through one helper on the activity, not by building the intent by hand. The visible behaviour must stay the same: messages, the loading state and the reset request.

Right now the activity inflates its layout with DataBindingUtil.setContentView and gets a StatusViewModel from ViewModelProvider. The action button calls resetPin with the nullable e-mail text, and only does so when that text is non-empty. Messages come through penLiveData(this), observed with a method reference to showMessage. observeResult is handed hideLoading. The binding, the resetMode flag and both helpers are private, so nothing outside the class can reach them.

The view model is moving to the service-message API. It exposes attachContext(this) for the message stream, requestByCode for the e-mail request and requestAll for the overall result. The splash screen already observes attachContext in the same way. I will import that view model under the old StatusViewModel name, so the lazy ViewModelProvider lookup and the rest of the body keep their shape. The button, the observer and the result subscription will hand their callbacks to small dispatcher objects: ResultHandler3, FunctionDispatcher and CheckEmailCallback. I won't put the logic in inline lambdas. The welcome screen is being moved to the same kind of callback objects. Those objects sit outside the activity and probably call back into showMessage and hideLoading, and read binding and resetMode. That is why I am making those members public and putting @JvmField on resetMode. Keeping them private would mean keeping everything in lambdas, and that would break with the shared pattern.

For the layout I switch to CheckEmailBinding.inflate with a null parent, then call setContentView on the root. The insets listener on binding.container and the isLoading flag keep working as they do now. There is also a small edge case in the request path. Because text?.isEmpty() == false already guarantees non-null text, I can pass text.toString() instead of a nullable string. Empty input still sends nothing. I will add a companion createIntent(context) so callers have one entry point to this screen. Any call site that builds the intent by hand still needs a look and could move to the helper. Exactly what each dispatcher class does with its integer tag also needs a check against the other files.

Tests should cover four things. With an empty field, a tap makes no request. With text entered, the exact string reaches requestByCode. A message from the attached stream lands in messageText and sets isLoading. A completed result clears the disposables and resets isLoading. A small check should also confirm that createIntent targets this activity.